The English homework submitter's URL-segmentation routine copies `urlSize` into a redundant local before looping over the uploaded URLs. The extra alias adds noise while the code is being tidied up. The routine should read directly from the existing value, with identical behaviour.

Right now the method clears `mMapOnLineCardUrls`, then sets `urlsLength` equal to `urlSize` and uses it once, as the bound of the inner loop over `urlList`. Nothing reassigns either value between the copy and the loop, so the alias carries no meaning. I drop it and bound the loop with `urlSize` directly. I keep `cardUrlsLength`, because it holds `mMapCardUrls.size()` and names a different quantity. The same kind of cleanup applies in the colorful-homework submitter, where a temporary `output` string is returned at once and can simply become `return jsonArray.toString()`.

The loop bound stays `j < urlSize`, and the segment logic that checks `localCardUrls.size()` is untouched, so the grouping of URLs per card stays as it is. A test should feed several cards with known local URL counts plus a matching uploaded list, then check that each card's online URL list comes out the same as before.